The class behind the speed slider is named GraphDrawAction, yet it draws and drives the speed slider, not a graph. The misleading name confuses anyone reading the slider code. It should be renamed to describe what it does, and every reference and comment should follow.

Today the speed slider's behaviour lives in a class called GraphDrawAction. Kind 0 draws the track, the filled part, the ticks with labels and the thumb. Kind 1 copies the state value into the float state and applies the haptic snap. The Drag handler in this file builds a kind-1 instance from the pointer position on each ACTION_MOVE. The padding helper and Drag's doc comment both point readers to "GraphDrawAction's 16dp" and "GraphDrawAction kind 1". Nothing about a graph fits, so the name misleads. I'm renaming the class to SpeedSliderAction, matching the SpeedSliderKt composable that constructs it.

This is a pure rename. Constructor signatures, the kind values and behaviour stay as they are. The class file moves, and SpeedSliderKt's construction site and its LabelTop comment switch to the new name. Here, both doc comments and the Drag call site need updating. I'll search the project for any remaining GraphDrawAction references. No new test is needed. A build that compiles, plus existing slider drag behaviour still snapping speed, confirms it.